The add-property screen never reacts to the company lookup. It observes the view model's results twice, both times with empty handlers. The company card and the loading state therefore never reflect the response, even when a subscriber is present. The back button, the change link and the add button should also behave like the other screens being updated alongside this one, where repeated taps are debounced. The wanted outcome is one registration that renders each response, with click handling consistent across the app.

Today, when subscriber is non-empty, onCreate builds a GetCompanyInfoRequest and calls getCompanyInfoList. It then attaches an empty observer to viewModel.results, and attaches another empty observer at the end of onCreate. So with a subscriber there are two no-op observers, and without one there is still one. Nothing ever turns a result into UI, which is why the company fields and progress state never update. The three click targets use bindClick, while the sibling screens (BankInSlipActivity, VisitorActivity) are moving to clickWithDebounce.

I drop the observer inside the subscriber branch and keep the single registration at the end of onCreate. That one becomes the project's ViewStateObserver, built with this activity and the id 13, matching how the other screens use it with their own ids. I don't write a bespoke lambda here because the shared observer already owns the rendering and loading logic for those screens. Registering once also avoids the duplicate-callback problem the branch-local observer would cause. Exactly what 13 selects is unclear to me, so I still need to check how the observer dispatches on it. I add a companion INITIAL_STATE of 0 like the sibling activities, which the shared code probably reads; that also needs a look.

For the empty-subscriber path, hideCompanyInfo still runs and no request is issued, so the observer may simply never fire. A test should pin down several things. With a subscriber, one response updates the company card exactly once and clears loading. With an empty subscriber, the fields stay hidden. Rapid double taps on addPropertyButton trigger the submission path only once.